The conference bar on the call screen does not reflect what the calls are actually doing. It appears only after the user taps merge, and it never appears when two calls are waiting to be merged. Stepping out of the conference only flips a flag, so the merged calls keep running instead of going on hold. Coming back does not resume them either. The bar should follow the real state of the core's calls, and stepping out or back in should actually hold or resume the conference's calls.

In CallVideoViewModel, `update()` only sets `videoEnabled` and rebuilds the participant list. It never touches `muted` or `paused`. `muted` becomes true only inside `onAddClicked`, right after `addAllToConference` and `update()`. `toggle()` just inverts `paused` without involving the core. Both flags are therefore UI memory rather than call state. They drift as soon as a call ends, a call is held from elsewhere, or the screen comes back with a conference already running.

My plan is to derive both flags in `update()` from `core.getCalls()`. `muted` is true when any call has a non-null `getConference()`, or when `getCallsNb()` is at least 2, so there is something to merge. `paused` is true only when there is a conference and every call in it is in `Call.State.Paused`. A mixed state, with some held and some running, counts as not paused, so the next toggle holds them all. `toggle()` then pauses or resumes each conference call according to the current `paused` value and leaves the flag alone. The flag should probably be refreshed by the call-state updates the base class follows, rather than flipped optimistically, but I still need to confirm that those updates reach `update()`. With the flags derived, `onAddClicked` can just call `update()` and stop forcing `muted`.

Other pieces need to change alongside this. CallViewModel should keep conference calls out of its held list and report `conferenceActive`. CallViewModel2 should expose `speaking` when the current call is in a conference, and its remove action should terminate the conference calls rather than only the current one. CallFragment needs a pause button wired to `toggle()`. Tests should pin down that `muted` holds for two unmerged calls, that `paused` needs all conference calls held, and that `toggle` calls `pause` or `resume` only on calls that have a conference.